MusicPlayer sometimes loads music tracks incompletely. It reads each track resource with one read call, and that call can stop before the buffer is full, leaving the end of the track as zeros. Every track should load completely so playback isn't corrupted or cut short.

In the loading loop, MusicPlayer opens each resource from trackResources[i][0] and allocates trackData[i] at trackSizes[i] bytes. It then calls is.read(trackData[i]) once and ignores the return value. InputStream.read only promises to return at least one byte, and resource streams can hand back data in chunks. So a track can end up with a zero-filled tail. I could loop over read and track the offset myself. Wrapping the stream in a DataInputStream and calling readFully is shorter, and it already handles the loop and end-of-stream for me.

For edge cases: a missing resource gives a null stream, which throws and is swallowed by the existing catch, as before. If a file is shorter than its trackSizes entry, readFully throws EOFException, which is also swallowed, and the track keeps whatever was read. A test should feed a stream that returns a few bytes per read and check that trackData ends up complete.